Picking background removal, the editor, image enhancement, anime, restyle or sky wizard on a photo does nothing useful: the screen only opens object, text and wire removal and restoration. These tools should open straight on the chosen photo, since they need no prepared copy.

Today the handler in BaseActivity matches each incoming PickupImageState. RestoreEvent, TextRemovalEvent and WireRemovalEvent each map to their own open call, and anything it does not recognise falls to the else branch, which only calls hideLoading. The view model side now sends a single enum of "open as is" tools through channelRequest. So unless the screen matches those entries, every such tool lands in else and the user just sees the loader vanish. I am adding one branch per enum entry except PASSPORT rather than separate event objects. The tools share one shape, and the enum keeps the view model's start functions trivial.

Each entry except PASSPORT maps to an existing opener. ANIME goes to openEffectSelection. I should confirm that openRemoveBackground, openEditor, openEnhanceImage, openRestyle and openSkyWizard exist here with no extra arguments. PASSPORT is also an entry, and where it gets opened still needs a look. A test should send each entry and check that the matching opener runs, and that unrelated states still only hide loading.